On the teacher onboarding screen, the Next button can stay disabled after the user has filled in everything. The button is only re-evaluated when the city text changes, so picking a school after typing the city does not enable it. The user then has to edit the city again to continue. Choosing a school should re-check whether the city is filled in and update the button. The screen's LiveData observers should also follow the fragment's view lifecycle, so that they do not pile up or touch a destroyed view when the view is recreated.

Right now the Next button's enabled state is driven by `viewModel.toEnableButton`, and `enableButton` is only called from the city field's `onTextChanged`. If the text is empty, it disables the button. Otherwise it falls through to a school-name check. The existing comment admits that changing the school name alone never re-runs this check. So if the user types a city first and then selects a school, the place observer updates `tvSchoolName`, but the button keeps the value posted back when the school name was still blank.

The simplest fix is to re-run the check when the place arrives. In the `placeLiveData` observer, after setting the school name, I call `viewModel.enableButton(view.edYourCity.text.isNotEmpty())`. At that point a school has just been chosen, so only the city needs checking. I'll update the comment in `onTextChanged` to say that choosing a school re-checks the city in the place observer. I'd rather not add a combined LiveData in the view model, because that would mean changes outside this fragment for a one-line gap.

These observers are registered with `this`, but they write into views that come from the `view` parameter. If the fragment's view is destroyed and recreated while the fragment lives on, the old observers would keep references to stale views and would be added again. Switching `toEnableButton`, `placeLiveData` and `userNameLiveData` to `viewLifecycleOwner` fixes this. A test should pin down two things. Entering a city then selecting a place should enable the button. Selecting a place while the city is empty should keep it disabled.